The armature test for the "man" skeleton checks that displays follow their bones, that origin changes apply and that the walk plays frame by frame. Nothing checks what happens when the walk runs past its last frame. It should report the loop exactly once and return the leg to the expected pose.

The walk test in ArmatureFactoryTest already sets the animation's time scale to 2. It advances 2/24 of a second and checks that the leg's custom transform holds sin(-25°) in slot 3. That covers interpolation inside a single pass of the walk. The wrap-around is untested: a regression there could double-fire events or leave the leg on a stale frame, and nothing would catch it. I'll extend the same test instead of starting a new one, because the profile is already mid-walk at a known pose.

I'll attach a "loopComplete" listener to the profile that counts calls in a final one-element array, since the lambda needs something mutable. Then I advance 5/24 more at the same time scale, which should carry the walk past its 16th frame. The test should assert exactly one loop event, so a double or missing dispatch fails. It should also assert that the leg reads sin(12.5°) within 1e-4, which I expect as the leg swings back from frame 8 toward 0. The class comment should also mention loops.